The data-binding classes wrap every ViewDataBinding.inflateInternal result in an explicit cast to their own type, even though the call already returns that type. The repeated casts clutter every inflate overload and trigger redundant-cast warnings. Each inflate method should return the result directly.

In ItemGameTaskBinding, both the attaching and the deprecated non-attaching inflate overloads call ViewDataBinding.inflateInternal with R.layout.item_gametask and then cast the result to ItemGameTaskBinding. inflateInternal is probably generic in its return type, so the target type is inferred from the method's declared return. If so, the cast adds nothing and only produces redundant-cast warnings. Dropping it keeps the same behaviour. The layout id, root, attachToRoot and component arguments stay as they are, and a layout that maps to the wrong binding fails in the same way it would have before.

This needs to be consistent across the project, so the same cleanup goes into the other binding classes. That includes FragmentLoginBinding, ItemHomeImgBinding, FragmentHomeRqBinding and the rest, plus any others still using the old pattern. I should still check that every caller compiles against the generic signature. For a test, inflating item_gametask through both overloads should give an ItemGameTaskBinding whose root is attached or unattached as requested.